The rating-prompt helper in AppRater names its local SharedPreferences handle SharedPre2 in every method that reads or writes the rater preferences. The trailing "2" suggests a second, different preferences store, but each method opens the same one (Constants.RATER_SE, private mode). That misleads anyone reading or changing the launch-count and "don't show again" logic. The handle should carry a plain name with no number, used the same way in showRateDialog, increaseLaunchCount and app_launched. Behaviour must not change: the same keys are read and written, and the same dialog conditions hold.

Today showRateDialog, increaseLaunchCount and app_launched each open the preferences with mContext.getSharedPreferences(Constants.RATER_SE, Context.MODE_PRIVATE) into a local called SharedPre2. They then read Constants.DONTSHOWAGAIN and Constants.LAUNCH_COUNT from it, and in increaseLaunchCount write the incremented count back with commit. No method in the part of AppRater I'm touching declares a first SharedPre, so the "2" points at nothing there. At best it is an unclear leftover, and a reader may well look for a second store that these methods never open.

The fix is a rename of the local to SharedPre in each of the three methods. I'm keeping the rest of the name as it is rather than moving to a fuller Java-style name like prefs. The aim here is only to drop the misleading numeric suffix, in line with the other renames going in alongside this one: mHandler1 becomes mLaunchHandler, data_ becomes item, and getDrawableForName4 becomes getDrawableForName. Pulling the getSharedPreferences call into a shared helper would also remove the duplication. But that would be a structural change and widen what has to be checked, so I'm leaving it.

The variables are all method-local, so every use sits within its own method body and nothing outside AppRater can depend on them. In app_launched the rename has to cover every use: the null-guarded editor creation (SharedPre != null ? SharedPre.edit() : null), the DONTSHOWAGAIN read and the LAUNCH_COUNT read. The method keeps the odd shape of guarding against null on one line and then calling getBoolean on the same handle unguarded on the next. I'm not altering that logic. The same applies to the commit call, the launch_count checks against 2, 4 and 6 in showRateDialog, and the Long versus long typing in increaseLaunchCount. All stay as they are.

No test behaviour should move. If there is coverage, it should confirm that increaseLaunchCount still raises the stored LAUNCH_COUNT by exactly one, and that showRateDialog returns false once DONTSHOWAGAIN is set. A compile is the main check that no stale SharedPre2 reference survives anywhere in the class.